In the connected-devices list adapter, the code that starts or stops the connecting animation on a cast icon repeats the same noisy pattern in three places. Each time it copies the drawable into a throwaway local variable just to call start or stop on it. This should read more simply. Behaviour must not change: the same icons animate, stop, hide and get dropped exactly as they do now.

In three places the adapter sets the icon image to connect_anim or connect_anim_dark, depending on darkTheme, or reads back the icon's drawable. It then checks that the drawable is non-null and an AnimationDrawable, and casts it into a local animationDrawable whose only use is a single start() or stop() call. The local adds nothing, so I'll cast inline at the call site. I could pull the check-and-cast into a small helper, but the three sites differ: two start, one stops and then hides the icon inside the same branch. Inline casts keep each site readable without adding a new method. The `drawable != null` check is redundant next to instanceof, but I'll leave the conditions exactly as they are so control flow is untouched. I want to keep the stop site's body intact, because the setVisibility(View.INVISIBLE) call and the comment saying only icons still holding an animation are hidden and dropped depend on being inside that branch.

This is a pure refactor, so nothing else in this file should need to change. Existing tests, if any cover the connecting state, should still pass. If I add one, it should pin down that the icon animates while connecting, and that only icons still holding an AnimationDrawable become INVISIBLE when the animation stops.